Bullet hit particles don't travel the way the code intends. The per-particle velocities are being used as a random spread around the hit point, so the particles scatter instead of flying along their velocity. Separately, a bullet that is saved and reloaded loses all the state its arrow base class normally keeps. I want particles to move with their computed velocity, and a reload to restore the full arrow state.

The hit-effect loop sends each particle with a count of 1, the computed velocityX/Y/Z and a speed of 0.1. With a positive count, the client reads those three values as a position spread and picks its own random motion scaled by 0.1. So the velocity we compute is never used as motion. With a count of 0, the three values become the motion direction and the last argument scales it. I'll pass 0 and a scale of 1.0 so the motion is exactly the computed velocity. The random per-particle spread comes from our own offsets and velocities, so dropping the engine's randomness loses nothing we rely on. I'll also fix the comments next to the arguments.

readAdditionalSaveData and addAdditionalSaveData store only MaxLifetime, CurrentLifetime and BulletSpeed. They never call super, so whatever AbstractArrow keeps there is lost across a save. That is probably in-ground state, damage and pickup. Calling super first in both methods fixes it and leaves our own keys as they are. A test should save a bullet, load it again, and check that both our fields and an inherited field come back. Checking the particle motion needs a look at whatever test hooks exist.